The top-highway-area list test in TrafficTextTest walks the list with its own hand-written scroll-and-check loop and then clicks the last row separately. It should go through the shared row-tapping path, so it checks every recycled row's text and opens the tapped area's roads the way a user would.

Right now the test scrolls `areas` to each position with `scrollToPosition(i)` and runs `frames()`. It then reads the view holder at that adapter position and asserts that it shows only that area's name. Afterwards it calls `performClick` directly on the last holder's item view. This duplicates scrolling and clicking logic that the test class probably already has in `tapRow`, which takes a predicate over each row view and taps the row where the predicate becomes true. I'd rather reuse that helper so all list tests exercise the same path.

With `tapRow`, I collect `shownTexts` of each visited row into a list. The predicate returns true once `rows.size` reaches `expected.size`, so the last area is the one tapped. Then I compare the whole collected list against `expected` mapped to single-element lists. That keeps the recycling check, since each row must show its own area, and it still asserts the navigation destination and the `name` argument. I still need to check that `tapRow` visits rows in adapter order and waits for frames after tapping.